The custom serializers for AdaptationConfig and related player types implement an interface named em.c_2 with methods a(), b() and c(). These names say nothing, so the serializers are hard to read. It is also unclear whether they satisfy the kotlinx.serialization contract that the encoding machinery calls into. I want each one to be visibly a KSerializer, exposing the descriptor, serialize and deserialize under their standard names. Encoding and decoding behaviour should stay the same.

AdaptationConfigSerializer currently implements em.c_2 and overrides a(), b(Encoder, Object) and c(Decoder). From the bodies, a() returns the descriptor, b() encodes an AdaptationConfig as a structure of five elements, and c() decodes it sequentially, falling back to defaults for each element. That is exactly the KSerializer shape of getDescriptor, serialize and deserialize, so the right fix is to implement kotlinx.serialization.KSerializer directly and rename the three overrides. I don't want to add an adapter or wrapper around em.c_2, because that keeps the unclear layer alive. The bodies stay as they are, and so does the hm.c1_2 descriptor field. Since `@Override` is kept on each method, the compiler will reject any name I get wrong.

The same rename has to be applied to the sibling serializers: DefaultOverlayAd, AdvertisingConfig, SourceWarningCode, ChapterFrame, AdItem, and the LicenseCallResponse companion. In LicenseCallResponse, the e() child-serializer array also has to become a KSerializer<?>[]. Anything that still calls a(), b() or c() on these instances, or references em.c_2 as a type, needs a look and will probably have to switch over. A test should round-trip an AdaptationConfig through the serializer, and should check that decoding an empty structure still yields the default config. For the serialize-only serializers, a test should check that deserialize still throws.